The Robolectric test helper misbehaves once several login tests run in the same process. The user-info preferences holder keeps the first test's application, so later tests read or write stale preferences. A test that stores a user id, then checks where the splash screen routes, or checks the profile saved after logging in, can see the wrong data. The helper that collects every activity a screen starts also does not reliably return them in start order, yet tests treat the last entry as the final destination. Each test should see its own preferences, and the started-activity list should be in true start order.

Today the server setup points Constant.REAL_HOST at the stub server and configures the database, but it does nothing about SPUserInfo. That class keeps a static instance built from the first application it is given. Robolectric creates a fresh application for each test, so from the second test on, SPUserInfo.getInstance probably still wraps the old test's preferences. The new login tests are exposed to this: the splash routing test writes "id" through SharePreferenceUtil, and the student test reads user id, class id and user type back through SPUserInfo. There is no public reset on SPUserInfo, so in the setup path I clear its private "instance" field by reflection. I remember the last application seen and only null the field when it is set and the current RuntimeEnvironment application differs. That way repeated setup calls within one test keep the same holder. Reflection failures become an IllegalStateException so a renamed field fails loudly.

allStarted currently takes the first intent through nextStarted, then drains getNextStartedActivity inside the settle loop. The shadow probably hands back the most recent start first. If so, items drained in batches, after a separately popped first one, come out in a mixed order, and started.get(size - 1) may not be the home screen. Instead I wait only by peeking, without consuming, until something has started. I keep the existing settle period, then drain everything once at the end and insert each item at the front, which reverses newest-first into start order. If nothing starts within the wait, the list is empty, as before.

Tests should pin this down. Login should end with MainActivity as the last entry. The splash test should route to Login with no stored id and to MainActivity after "id" is stored. A test that runs after another login should still see its own SPUserInfo values.